When a vendor reopens a sale they have already validated, the sale detail screen still behaves as if it were pending. It should show the order's details without offering the "Valider la commande" action again, and without a "Réessayer" retry control, so a vendor cannot be prompted to validate the same order twice.

The test already opens VenteDetailActivity for a pending order, clicks orderButton, waits for the POST to the vendor-validated endpoint and for order.status to become 2, then expects the picked-product dialog. What is missing is coverage of the state after that. When the same intent opens the screen again, the order comes back with more than one entry in orderStatus. The button and the divider next to the retry action probably need to be set from the order's current status, not always shown. I don't know yet whether the activity reads status or orderStatus to decide this. I need to look at the layout bindings and at how the detail screen loads the order, and fix whichever one drives the visibility.

The test should first pin the pending case: after executePendingBindings, the button text reads "Valider la commande". Then it reopens the activity with the same intent. It waits until the scroll view is visible and orderStatus has more than one entry, so it does not assert against a half-loaded order. Then it checks that orderButton and divider are both GONE. Calling executePendingBindings before each assertion matters, because data binding updates the views lazily.